The image-loading helper is written against short, meaningless names for the Glide calls, the bitmap transformation base class, the bitmap pool and the screen-size helper. Nobody can tell from reading it which request options, callbacks or conversions are in play, so every fix or review turns into guesswork. I want this class, and the other classes that lean on the same libraries, expressed through the libraries' real public API names. Behaviour must not change: the same loads, placeholders, error drawables, center-crop and rounded-corner results, and the same cache keys.

Today every entry point in ImageLoaderUtils builds its request through calls like e.g.a.c_2.a(imageView).a(url).c() and finishes with .a(imageView). RoundedTransform extends e.g.a.o.p.c.e_2 and overrides a(pool, bitmap, w, h) and a(MessageDigest). The radius and border width are scaled through e.f.a.b.b_2.a. The code works, but those names carry no meaning. Two different .a calls on the same builder do different things: one sets the error drawable, the other sets the target view. Nobody can check that the placeholder and error drawables are wired the right way round without guessing.

The need is readability and maintainability, not a behaviour fix. So the approach is to map each call to the Glide or utilcode method it stands for and keep the structure exactly as it is. In Glide terms the chain is with(imageView).load(url).dontAnimate(). Then come apply(...) for transformations, placeholder(...), error(...) and into(imageView). createRoundedTransform returns RequestOptions.bitmapTransform(...). The plain center-crop branch uses bitmapTransform(new CenterCrop()). RoundedTransform extends BitmapTransformation, overriding transform and updateDiskCacheKey. The pool becomes BitmapPool with get(width, height, config). The charset is Key.CHARSET, hashing uses Util.hashCode, and center cropping uses TransformationUtils.centerCrop. The pt-to-px scaling becomes AdaptScreenUtils.pt2Px.

I considered tidying further, for example dropping the nested RequestBuilder casts or collapsing the two isCenterCrop branches. But a rename-only pass is easier to review and carries no risk of changing semantics. I keep the casts and the branch layout as they are.

The edge cases I must preserve are all already in the code. A null imageView returns quietly before any Glide call. A null or empty url is passed to load unchanged. When isCenterCrop is false, only the placeholder and error drawables apply. RoundedTransform only creates a border paint when borderWidth > 0 and borderColor != 0. The transform crops to outWidth by outHeight only when isCenterCrop is set; otherwise it rounds the source at its own size. roundBitmap returns null for a null source and allocates ARGB_8888 at the source's dimensions, falling back to a new bitmap when the pool gives nothing. The digest stays getCacheKey() encoded with the library charset. hashCode stays a combination of the cache-key hash and the radius hash. Existing disk-cache entries therefore keep their identity.

Other classes use the same helpers under the same short names and should move in step, probably. These include ShareDialog, ImageUtils, PhotoAdapter and UpdateAppDialog. They cover the top-activity lookup, the app icon and drawable-to-bitmap conversion, toasts, the Rx just/compose/subscribe chain, the Fresco request types, and pt2Px for fixed sizes such as thumbnail and progress widths. Whatever the import of the TransformationUtils class needs, the build has to resolve it against the actual Glide and utilcode dependencies. I still need to look through the remaining call sites to confirm nothing else refers to the old names.

A test should pin down that nothing observable moved. RoundedTransform with equal parameters must yield equal cache keys, equal hashCode values and identical digest bytes. The non-crop path must return a bitmap with the source's width and height, and the crop path the requested output size. A null source must give null. The load methods must return without error for a null ImageView. The radius and border width must scale through pt2Px the same way as before.